IllegalCarListActivity still refers to the two-argument callback as a nested Callbacks.MultiCallBack. The rest of the app now takes that callback from the shared base library, so this screen has to build against the same type. Its getDefaultData override must keep matching the parent's signature, and the violation-car list must load and refresh as it does now.

Right now loadData passes an anonymous Callbacks.MultiCallBack<Context, RequestCallback> into getDefaultData. Its execute method builds a LinkedHashMap of params and makes the request. getDefaultData itself is an @Override that takes a raw Callbacks.MultiCallBack. Other callers, such as HtmlUtils and the home screen, now import com.lorrodex.base.callback.MultiCallBack, so the nested type is on its way out. This activity has to follow, or its override stops matching what the parent, EtcpRecyclerViewActivity, probably declares now. That parent signature still needs a check.

The fix is the same one the other files use: import the base-library MultiCallBack and use its simple name, both in the anonymous class and in the override. I'll leave the raw type in the override as it is, since changing generics is outside this task. Nothing changes at runtime, and the pull-to-refresh and progress-dialog handling stays the same. The check is that the activity compiles and the list still loads on first open and on pull.